DevicesWithStateLoader, like its neighbouring use cases, is written against helpers with unclear names: ki3.f for argument null checks and zv4 as the return type of getDevicesWithState. Readers and callers cannot tell what the stream type is or what the checks do. The loader should state its real reactive stream type, ObservableMap, and use the standard Kotlin null-check. Behaviour must not change.

Today the constructor passes both getDevicesUseCaseRx and sourcesRepository, with their names, through ki3.f, which is probably a non-null argument check. getDevicesWithState returns a zv4. It builds that value by running the use case's execute() stream through ObservableUtils.transform with a DevicesWithStateMapper. It then wraps the result in CoreUtils.failWithCodeAlt with ApiErrorCodeEnum.GetDevicesWithStateUseCase. The logic is fine. The problem is only that the names hide which library types these are. The same rename is going through the other use cases and view models, so I am doing it here too and not adding a local alias.

I am adding imports for RxJava's ObservableMap and Kotlin's Intrinsics, and switching the null checks to Intrinsics. The first check still uses the short f form, so I need to confirm that it resolves and keeps the same message. The return type becomes ObservableMap, which only compiles if CoreUtils.failWithCodeAlt returns that type as well. That still needs a look, and so do any callers that hold the result as zv4. A test should check two things. Passing null for either constructor argument must fail with that argument's name. getDevicesWithState must still map each emission and tag failures with the GetDevicesWithStateUseCase code.